The JS bridge callback in EazyOTPBridgeHandler, onJSElementsDetected, builds its debug message in a throwaway local before logging it. Related classes are being tidied of similar redundant locals. The message should be passed inline with identical text and no change in behaviour, so the code reads more simply.

Right now onJSElementsDetected interpolates the three selector strings into a local named msg and then hands that to Logger.debug with TAG. The local is used only once, so it adds a line without adding meaning. This matches the cleanup going into B2bPgActivity, where aliases like fwdResult, wasCanceled and fetchedIntent give way to the original properties. I'll pass the template straight to Logger.debug and keep the text character for character, so any log filtering or reading of it still works. A lazy or conditional log wrapper would be a bigger change than this tidy-up warrants.

The null check on selectedTextBoxJs and selectedSubmitJs and the callback call stay untouched. Nulls still show up as "null" in the message. No other call sites are affected. A test, if one exists, should check that the callback still fires only when both required selectors are non-null, with selectedResendJs passed through as-is.